When saving fetched wall posts to the local database fails, the app still reports success: the bus gets a "messages loaded" event and listener callers get onSuccess(), so the UI acts as if fresh data were stored. Database failures should be reported as load errors, through the same error path that network failures use, so screens can show an error rather than stale or missing posts.

Right now both storage blocks in WallPostsManager catch Exception, log "Database corrupt. Cannot store values:" through Dump.error, and then fall through to the unconditional main-looper post. In the bus-based path that post sends MessagesLoadedEvent, and in the listener-based path it calls listener.onSuccess(). The existing comments even say so: the event is sent whether storing succeeded or failed, and only a network error reaches onError(). The cause is just that the catch block swallows the failure and lets control continue to the success notification.

I'll have each catch block post the error to the main looper and then return, so the success post is skipped. For the bus path I'll post MessagesLoadError carrying e.getMessage(). That means making the caught exception final so the anonymous Runnable can capture it. For the listener path I'll call listener.onError() on the main thread, keeping callbacks on the UI thread as the success path does. I'll update both comments to match. Tests should check that a throwing store yields exactly one error notification and no success, and that a normal store still yields only success. I'll also check that subscribers handle MessagesLoadError with a possibly null message.